The game screens keep downcasting `game_main` to `CatchPigs` to reach other screens such as `screenHelp` and `screenChooseStage`. They also cast every asset fetched from the asset manager to `TextureAtlas` or `BitmapFont`. This clutters every button handler. A wrong cast would also fail only at runtime, not at compile time. The screens should get the concrete game and their loaded assets with the right types directly, with no casts, and navigation should behave exactly as it does now.

In the pause overlay the Help and Menu buttons call `parent.gotoScreen(((CatchPigs) parent.game_main).screenHelp)` and the matching call for `screenChooseStage`. The constructor also casts `assetManager.get("tex/subplay.atlas")` to `TextureAtlas`. The `CatchPigs` cast is needed only because `game_main` is probably declared as a more general game type. That is odd, since `ScreenAdpter` already takes `CatchPigs` as a type argument in screens like `ScreenMainMenu`. So the fix is to make `game_main` carry that concrete type, both through `ScreenAdpter<CatchPigs>` and through the `ScreenPlay` parent that sub-screens reach. I still need to check how `ScreenSubAdpter` and `ScreenPlay` declare it. The other choice is a helper that does the cast once. That would still be an unchecked cast, while the generic parameter is already there to be used. The asset casts go for a separate reason: the asset manager's `get(String)` is probably generic in the return type, so assigning to a typed field lets the compiler infer it.

Inference only works when the result has a target type, such as a direct assignment. A chained call such as `((TextureAtlas) ...get("tex/mainmenu.atlas")).findRegion(...)` still needs its cast. Once the casts are gone, the `CatchPigs` import in this overlay and its sibling overlays becomes unused and should be dropped. The same cleanup applies to the win, team, game-pass, help and stage screens. Compiling is the main check. Beyond that, a test should confirm that Help in the pause overlay still opens the help screen and Menu still opens stage selection.